The fourth parameter of `writeContent` has a misleading name in the put handlers. `PartialPutHandler` calls it `encoding` and `PostHandler` calls it `clientLockToken`, yet the value is used as a content type. The parameter should be named for what it holds in both overrides, so readers and future implementers don't misuse it.

In `PartialPutHandler.writeContent`, the fourth argument is named `encoding`. When a content range is present, it is passed straight through as the second argument of `file.write(inputStream, ..., rangeStart, rangeTotal)`, which is the content-type slot. `PostHandler` overrides the same method and names the parameter `clientLockToken`. It never uses that parameter: it writes with `existingFile.getContentType()` from offset 0. The two overrides therefore disagree with each other and with what the value is. That probably means the abstract declaration in `AbstractPutHandler` and its callers need a look to confirm they pass a content type.

I'm only renaming the parameter to `contentType` in both overrides. Java matches overrides by type, not by name, so the signatures stay compatible. The range arithmetic, return values and the partial-put branch without a content range are unchanged. No test should change behaviour. Existing partial and post write tests should simply keep passing, and they could assert that the content type passed to `file.write` is the one given.